The item that binds the match details screen (head-to-head statistics, image header, jackpot ticker and date filter rows) is written against view-binding classes, field names and helpers that do not match the project's real layouts and utilities. It refers to a statistics binding from a separate package, to view ids the layouts don't declare, and to percent, click and date helpers that aren't the ones the rest of the app uses. The item should build and bind against the actual generated bindings, the standard ConstraintLayout params and the shared date and click utilities, with unchanged on-screen behaviour.

For item type 0, the current bind code casts the binding to an H2hStatisticsBinding from a viewbindings package. It then reads fields such as previousMatchesText, homeIcon, awayIcon, progressBar, homeWinsText and drawPctText. The layout that backs this row is probably the base match stats layout, whose generated class lives in app.databinding2 beside the other bindings the file already imports. Its ids follow the tv/iv naming: tvPreviousMatchesCount, ivTeamHome, ivTeamAway, progressIndicator, tvHomeWonCount, tvHomeWonPercentage, tvDrawCount, tvDrawPercentage, tvAwayWonCount and tvAwayWonPercentage. I'll switch the cast to BaseMatchStatsBinding and rename every access to match. The other rows have the same problem. The image row uses clReadAll where the layout's id is layout. The date row sets its listener on a dateFilterLayout and writes to dateRangeText, so I'll put the listener on the binding root and write to tvFilteredDate.

Several helpers need the same fix. The percentage labels go through AppointmentFontStyler.formatPercent, which I'm dropping in favour of a plain value + "%". The head-to-head figures are integers, so this gives labels like "60%". I should still check that the old helper didn't add spacing or locale formatting that someone relied on. The bar animation reads firstPercent and secondPercent off PercentBarDrawable. The fields the drawable actually exposes are probably redPercent and bluePercent, and they remain the animator start values. The update listeners, which are what trigger the redraw of each end, become AnimatorDelegate with the same 0 and 1 indices. I'll keep both animators at 1000 ms.

The ticker's divider code casts to a custom ConstraintLayoutParams and sets a bias field. The real type is androidx's ConstraintLayout.LayoutParams, and the matching field is horizontalBias. The existing comment already explains that the change is made in place without setLayoutParams, so it only applies on the next layout pass. I'm keeping that behaviour and not adding a requestLayout here. The date range code calls SbkUtils.formatDay and SbkUtils.formatDate. I'll use formatIsoDate for the same-day comparison and formatDateTimeDefault with the same argument list (false, false, false, 30) for the "start ~ end" text. I need to confirm that formatIsoDate really compares at day granularity, or a same-day range could fall through to the range branch. The ProductClickLambda passed to setOnSingleClickListener needs an explicit Function1 cast to fit the Kotlin signature.

I'm not changing the null handling. A null H2H still makes every count "0" and every percentage 0. The previous-matches format argument still becomes String.valueOf of a possibly null value, which can render as "null". That is existing behaviour and outside this rename, but it's worth a note. The updateDateRange early return on a null date also stays as it is.

Other files move in step. ShowAllFooter currently uses a clicks.AppointmentFontStyler.setClickListener with a 0 argument. It moves to SingleClickKt.setOnSingleClickListener with 500 ms, matching the debounce this file already uses, and its toggle ids become tvToggleShowText and tvToggleShowImage. I should grep for any remaining imports of the styling, clicks, constraint and viewbindings packages so none are left dangling.

A test should bind a type 0 item with a known H2H and check each label's text, including the "%" suffix, then bind again with a null H2H and check that everything shows zero. It should run updateDateRange with a range starting and ending today to get the today summary string, and with a multi-day range to get the "~" form. It should also check that the ticker divider's horizontalBias ends up at 0 when only one jackpot amount is shown.